Screens built with the composer look up their text through a helper whose name gives no hint of what it does. There is one helper for plain strings and one for formatted strings. In the settings list, each of the nine toggle rows fetches its title this way, and other screens do the same. Anyone reading the code has to look up the helper to know that a line only loads a localized string. The ask is to give these lookups clear, descriptive names everywhere they are used. What users see must not change: the same strings, summaries, toggles and separators.

Right now, SettingsContentLambda sets each row's title with `r03.h(composerImpl, <id>)`. It does this nine times, once per toggle from `firstToggle` to `ninthToggle`. It then reads the toggle to choose a group key and a summary resource, and calls `ThermalComposables.SwitchSettingItem`. A separator is drawn after every row except the last. The code works. The trouble is that `r03.h` reads like noise. A reviewer cannot tell from the call site that it resolves a string resource through the composer. The formatted variant, `r03.g(id, args, composerImpl)`, has the same problem.

The root cause is only naming, so this is a readability fix and not a behaviour fix. I want a named home for these two operations: `ComposeUtils.stringResource(composer, id)` for the plain lookup and `ComposeUtils.stringResourceFormatted(id, args, composer)` for the formatted one. I still need to check whether `ComposeUtils` already exists in the project or has to be created, and whether these new names should wrap `r03` or take over its body.

I am keeping each new helper's parameter order the same as the call it replaces. The plain one takes the composer first. The formatted one takes the id first, then the argument array, then the composer. I could make the two signatures consistent with each other, but every call site already passes arguments in the current order. Reordering them while renaming across many files invites silent swaps. That risk is real for the formatted variant, because its argument array is an `Object[]` and a misplaced argument could end up in the wrong position. A plain rename keeps each edit mechanical and easy to review.

This file holds nine title lookups, and I have to leave everything around them alone. That means the group keys such as 383587139, the summary resource ids like 2131821828, the `SwitchSettingItem` flags, and the `wt.Repository` separator calls. The comment about nine rows and eight separators must stay true. The same goes for the comment about each branch having its own group key. Both describe structure I am not touching.

The rename has to reach every caller, not just this settings screen. Other places that need it include the empty-state text in LambdaBody, the charge-limit and refresh-rate labels in DeviceSettingsContent, and labels in ContentSwitchLambda and ComposeContentLambda. ContentLambda15 and DisplaySizeScreen use both variants, including a formatted string joined to a plain one with a single space. I will search the project for remaining `r03.h` and `r03.g` references, since more files are involved than the ones I listed. I also need to check whether anything else in `r03` is still used before deciding whether that class stays.

A test should pin down that the resolved text is identical before and after. For the settings screen, that means each of the nine rows shows the same title, and the summary still switches with its toggle state. For the formatted case, the display-size summary should still be the formatted value pair, a space, and then the second string. The charge-limit description should still embed the limit value. A compile pass across all callers will catch any missed reference. A UI snapshot of the settings list would confirm there are still nine rows and eight separators.